In the collection screen, a section whose last row isn't full leaves the next section's buttons continuing on that same row. Each section should instead end with its row closed, so that the next section always begins on a fresh row.

The current layout loop in CollectionPanel advances ix by the button width plus horizontalGap after each button. It wraps only when ix plus another button's width would exceed contentWidth2. When it wraps, it lowers y by the button height plus verticalGap and resets ix to 0. That check looks only at width. If a section in gameKeys[i] ends partway along a row, y and ix carry straight into the following section. Its buttons then share a row with the previous section's last buttons.

The simplest fix is to add a second condition to the same check: also wrap when j is the last index of gameKeys[i]. The existing drop-and-reset step then runs once at the end of each section. If the width rule already fires on that last button, the added condition has no extra effect, so there is no double drop. Whatever code follows the loop and reads y may now see one extra row's worth of offset after the final section, and it still needs a look. A test should check that the first button of each section starts at x 0, below the previous section.